Relative post times in the board list ("N시간 전") are often wrong. Right after a month changes, a post from late on the previous month's last day is shown with a bogus or negative age. Even within one day, the hour label for a post between one hour and one day old shows something unrelated to the real gap: a 10:00 post viewed at 12:00 does not read "2 hours ago". Users should see the real elapsed time: 2 hours for a post two hours old, and 13 hours for a post made at 23:00 the night before the 1st, viewed at 12:00 on the 1st.

The helper in DateTimeUtil turns the post's date fields and the current date fields into "total seconds", subtracts them to get diffSecond, and then picks a minute, hour or day label by comparing diffSecond against standardHour and standardDay. The totals are built by multiplying each calendar field by a fixed factor: a month is 30 days and a year is 365 days. This is not a time line. Month 1 day 31 and month 2 day 1 both come to 61 days' worth of seconds, so the existing comment's claim that they are one day apart is simply wrong. Any month that is not 30 days long breaks the arithmetic at its boundary. A post at 23:00 on the last day of a 31-day month, viewed at 12:00 on the 1st, produces a negative difference instead of 13 hours.

The hour branch has its own bug. It ignores diffSecond. When nowHour equals postHour it yields zero, and otherwise it adds postHour to the absolute day difference, so a 10:00 post seen at 12:00 reads "10 hours". Once diffSecond is trustworthy, the label should just be diffSecond / standardHour, which is consistent with how the branch was chosen in the first place.

To make the totals real, I build a GregorianCalendar from each set of fields and take getTimeInMillis() / 1000. The month field is 1-based here, judging by the parsed date format, so it needs a -1 for the calendar. Both timestamps are interpreted in the default time zone, so their difference is real elapsed time, and month lengths, February and leap years are handled by the calendar. I could have patched the fixed factors with a per-month day table, but that reimplements the calendar badly. I keep the per-field second values and their log lines because they cost nothing. The comment beside the 30/365 factors needs rewording to say they now only feed those logs.

The test should pin down the month boundary, which depends on the current date. It can shift the default TimeZone so that "now" is 12:00 on a 1st, then set two board rows' regi_date to 2 hours and 13 hours earlier. It should assert the rows read "2" and "13" followed by hourPrevious, and restore the zone afterwards. The day and minute branches are untouched, but they also read diffSecond, so they probably benefit as well. It is worth a look at whether anything else relied on the old pseudo-totals.